On the community details screen, only the main details request reacts when the network fails: it shows "请求失败" and closes the screen. The other requests (counts, pictures, and the listing under both of its branches) have empty failure handlers. If one of them fails, the user is left on a half-drawn page with no explanation. Any failed request on this screen should behave the way a failed details request already does: show the failure message and close the screen, so the user is never stuck on an incomplete page.

Right now initData fires several OkHttpUtils.doGet calls. Only the getCommunityInfoFromAPI callback does anything in onFailure: it runs on the UI thread, toasts "请求失败" and calls finish(). The other callbacks leave onFailure empty. These are the ones that fetch counts, pictures and the listing, and the listing has one request in each branch of an if/else. So a dropped connection on any of them silently leaves part of the screen blank. The screen can't be drawn properly without every one of these pieces, so closing is the right outcome for each, just as it is for the details call.

I'll pull the existing runOnUiThread block out into one private helper and call it from every onFailure, including the details call. The alternative, pasting the same block six times, would drift over time. The explanatory comment moves onto the helper. The work has to stay on the UI thread because OkHttp delivers onFailure on a background thread, and both toasting and finish() belong on the main thread.

Several requests run in parallel, so more than one can fail, and the helper could then run twice. That means two toasts and a second finish() on an activity that is already finishing. As far as I know, a repeated finish() is harmless, so I'm accepting the possible duplicate toast rather than adding a guard flag. A test should simulate an IOException on each request in turn, including both listing branches, and check that the toast appears and the activity finishes. It should also check that the success paths are unchanged.